The invite screen test checks the numeric values for today's invites (tv_today_number) and the reward (tv_reward), but not the unit labels printed next to them. If the "人" suffix by the invite count or the "元" suffix by the reward disappears, or drifts to another row, the test still passes. The test should confirm that each number is shown with its correct unit, because users read those labels together with the figures.

Right now InviteActivityTest waits for tv_reward_zong to show "12.3". It then asserts the exact text of tv_id, tv_today_number, tv_today_zong and tv_reward, and after that looks at the comment ticker. Those assertions only read the number views. In the layout the unit is probably a separate sibling TextView, so nothing checks it. I can't simply assert "1人" on tv_today_number, because the number view holds only the digit. Hard-coding an id for each unit label would tie the test to layout details that likely have no ids anyway.

So I'll use the shared helper DialogTexts.find. I take the parent of the number view, cast it to View, and search that container for a view whose text is "人" or "元". Then I assert the result is non-null. Scoping the search to the parent ties each unit to its own number, which a window-wide search would not. This needs the assertNotNull, View and DialogTexts imports. I'm adding the same kind of check in the other screen tests with amount fields, such as the "元" prices and the "葫芦豆" bet sum. The test should only check that a matching label exists next to the number, not where it sits inside that row.